The PIN view opens the app's default preferences file with a bare numeric mode, 4. A comment has to explain that this means multi-process mode, which makes the call hard to read and easy to break. The readability cleanup elsewhere in the lock screen code should cover this spot too. Behaviour must stay exactly the same.

In the PinPswdView constructor, getSharedPreferences is called on the package's "_preferences" file with the literal 4. It then reads "key_password" into this.password. A two-line comment says that 4 is MODE_MULTI_PROCESS and that the file is the app's default preferences file. I'll pass Context.MODE_MULTI_PROCESS instead, which has the same value, so the result is identical. The comment then only needs to say that this is the default preferences file that settings write the PIN to. I'll keep the qualified Context form because the class already refers to Context.VIBRATOR_SERVICE. Resolving the mode some other way, such as a helper, would change more than a constant swap needs.

Other callers use the same magic 4: the wallpaper chooser's saveSelection and ServiceKeyguard.isScreenEnabled. Those get the same constant, and the dialog fragment also needs the Context import. No test is needed. Checking that the stored PIN is still read works as a sanity check.